The day/night blend in the globe shader uses confusing local names. The day green channel is called `dgg`. The night boost factor is called `ng`, even though that name reads as "night green", and the real night green ends up as `ng2`. Readers misread the colour math easily. The names should match the meaning (red, green, blue for day and night, plus a boost factor) while the rendered output stays exactly the same.

Right now each pixel scales the day colour by `ld` into `dr`, `dgg` and `db`. It then multiplies the night-light channels by `ng = limb * 1.6f` and clamps each one to 255, which gives `nr`, `ng2` and `nb`. Finally it lerps the day and night values by `w`. The naming breaks the pattern. `ng` should mean night green but actually holds the boost multiplier, which pushes the real night green out to `ng2` and the day green to `dgg`. Anyone checking the `g` line has to stop and map each name to what it holds.

I'll rename only. The multiplier becomes `boost`, and the channels become `dr/dg/db` and `nr/ng/nb`. Every expression, constant and clamp stays as it is, so the rendered image must not change at all. The terminator glow, which adds 70 red and 22 green, comes after the blend and keeps the same form. I'll check that nothing later in the method still uses the old names and that the new `ng` doesn't shadow another variable. The other files in this cleanup get similar renames. A test could render a fixed frame and compare it pixel-for-pixel with the output before the rename.